The onboarding and login provisioning dialogs only accept the newer ProvisioningDialogManager as their owner. The older ProvisioningDialogMgr can't construct CcsOnboardingProvisDialog with the current signature, so its onboarding flow doesn't build. Both managers should be able to host these dialogs.

CcsOnboardingProvisDialog currently keeps a ProvisioningDialogManager field and takes one in its constructor, along with ignorePreviousErrors and a params map. ProvisDialog has the same concrete dependency. ProvisioningDialogMgr still calls the onboarding dialog with just the activity and itself, which no longer matches. What the dialogs actually need from their owner is narrow: a way to ask it to start onboarding with an ignore-errors flag and invite parameters. So I'll pull that into an IProvisDialogOwner interface holding a single doOnboarding(boolean, Map) method, type both dialogs against it, and have both managers implement it. I prefer this to subclassing one manager or adding an overload per caller.

ProvisioningDialogMgr's onboarding takes no parameters. Its override will ignore the flag and the map, delegate to its existing no-arg doOnboarding, and construct the dialog with false and null. I'll still need to check how CcsOnboardingProvisDialog handles a null params map, because PARAM_CTN is probably read from it. A test should open onboarding via the older manager and confirm the dialog appears without crashing on the null params.